Image-picking screens such as the account avatar crop resolve a picked image Uri to a file path through a helper in the common image package. That path resolution should come from the shared utilities helper instead, so every screen uses one consistent implementation.

Right now AccountInfoActivity's crop step takes the Uri it is given and calls ImagePathHelper.getPath. The crop intent is fed a file Uri, so a gallery content Uri has to become a real path first. The result then goes into Uri.fromFile(new File(str)) for "com.android.camera.action.CROP". I want this resolution to come from PicSelector.getPath in the utils package instead. The other screens that do the same thing move at the same time: WriteLaughActivity, ChangeBgActivity and FindSendJustSayActivity. That way no caller is left on the old helper. The change here is just the import and the one call. The signature stays (Context, Uri) returning String, so nothing else in this file needs to change.

One edge case needs a check. If getPath returns null for some content providers, new File(str) will throw. Whether PicSelector handles that the same way as the old helper still needs a look. A test should cover three inputs: a gallery content Uri, a file Uri, and a Uri that can't be resolved. The first two should give the same path as before.